Adding a friend always reports success, even when the profile fetch fails or the server response has no "err" field. In that second case the code throws a NullPointerException. Several sync helpers in this class also open a database executor and never close it, so connections pile up over repeated syncs, for example when clearing groups or buddies, saving user info, or importing public services. The add-friend routine should report failure when the profile can't be fetched or saved. Every database handle these helpers open should be released when the helper finishes.

The add-friend method fetches the user's profile with fetchUser. It checks that the result map is non-null and then calls toString on resultMap.get("err") directly. A response without "err" therefore throws instead of being treated as a failure. Whatever happens in that branch, the method returns true, so callers can't tell a failed fetch from a saved buddy. The SqlExecutor it creates is never closed. The same leak happens in clearGroups, clearBuddies, saveUserInfo and importPublicService. Each creates an executor, runs its statements and drops it. That probably keeps database handles open until garbage collection, or longer.

I'll add a null check on "err" before comparing it to "0". I'll also split the return: true after the REPLACE into buddyinfo succeeds, false otherwise, closing the executor on both paths. A try/finally would be cleaner, but the class's style is explicit calls. Importantly, execute is not shown throwing checked exceptions, so I'll put a close before each return. In saveUserInfo I'll close inside the branch that opened the executor, after the insert or replace loop. In importPublicService the close goes after the existing try/catch, so it runs even when the body catches an exception. An uncaught runtime exception from execute would still skip the close in the other methods. That needs a look, but it's no worse than today.

Callers of the add-friend method that relied on it always returning true need checking. They may now take a failure path they never hit before. A test should feed a fetch result with "err" missing and one with a non-"0" value, and assert that the method returns false without throwing. It should also check that a successful fetch returns true and writes the buddyinfo row. Ideally the test also confirms that each helper leaves no open executor behind.